The fingerprint management screen's bottom bar listener is wired through an interface with an unclear name and a void callback. Because of that, the activity does not act as a standard Material bottom-navigation listener, even though it registers itself with the bar. It also refers to the preferences class, the game-launch helper and the binding notify call by names the rest of the app is moving away from. The screen should behave as a proper bottom-navigation listener that reports each selection as handled, in line with the other activities that share the same bar.

The activity extends BaseActivity2 and implements a7.d_2, whose single callback h(MenuItem) returns nothing. The switch turns each menu id into a tab flag: 16, 2, 3 and so on. The game item instead opens the games page with the MSISDN and USER_ID from the session and returns early. The default case also returns early. Otherwise AppUtils.openHomeTab runs with the chosen flag. Since h is void, the bar never learns whether the selection was consumed. The interface name also hides what the class really is.

I'll make the class implement BottomNavigationView.OnNavigationItemSelectedListener and rename h to onNavigationItemSelected returning boolean. Each path returns true, so the mapping and side effects stay exactly as they are. That includes the default branch, which still does nothing else. Returning false from the default is an option. I'm keeping true so the bar behaves as it does now across the sibling activities, LotterySummaryActivity and TaxDetailActivity, which follow the same pattern. I'm not looking to change which items highlight here.

Several other references need to follow the project-wide move. PreferenceManager2 now lives under app.prefs. The base class exposes the game helper as gameLauncher rather than gameNavigator. The binding's property-change call on FingerPrintBindingImpl is r(82) rather than notifyPropertyChanged(82). I should still check that r really does the notify, along with the other places that call the old names. A test should pin down that each menu id opens the expected tab flag and that the game item calls redirectGame with the session values. It should also check that every branch, including an unknown id, returns true.